After deleting a hidden album folder from the menu screen list, the folders below it keep their old positions in the adapter. Tapping or acting on one of them can then hit the wrong folder or index past the end of the list. Folders after the deleted one should behave correctly at their new positions.

When a folder delete finishes, the handler removes the folder from the database with Delete_folder. It then takes the captured position out of folder_list and calls notifyItemRemoved(position) on hide_album_Adpter. That animates the row away, but RecyclerView does not rebind the rows after it. Their view holders still carry whatever position they were bound with, probably through click listeners that capture it. So every folder after the deleted one is off by one, and the last one can point past the end of folder_list.

I'll keep notifyItemRemoved for the animation and add notifyItemRangeChanged from position with a count of folder_list.size() - position. This rebinds only the shifted rows. I'm not using notifyDataSetChanged, which would drop the animation and redraw everything. When the deleted folder was last, the count is zero, which is harmless. The existing reload when one folder remains stays as it is. A test should delete a middle folder, then tap the next one and check that the right folder opens.